The activities rely on bare string literals and magic numbers in several places. These include the navigation-stack keys such as "_list_activity", the event name "_status_language_changed", the font asset path, and a literal 0 for the SharedPreferences mode. A typo in one of these fails silently. For example, a push and a pop can disagree on a key with no error. I want these values defined once and referred to by name so the code reads clearly and stays consistent.

In the list activity, onCreate pushes "_list_activity" onto NavigationStack, and the Up handler in onOptionsItemSelected pops the same literal. Its comment even says it must match the key that onCreate pushed. Nothing enforces that match apart from the two copies of the string being identical. The "SCROLL" preferences are opened with mode 0 in both onCreate and onStop, and 0 is MODE_PRIVATE written as a number. HomepageActivity has the same pattern: it pushes "_launcher_activity", loads "fonts/solaimanlipi.ttf" inline, and switches on the literal "_status_language_changed". My plan is to add named constants next to the code that owns each value. LIST_ACTIVITY and LAUNCHER_ACTIVITY go on NavigationStack, STATUS_LANGUAGE_CHANGED goes on EventLanguageChange, and the font path goes into a Globals class. Call sites then reference those names, and the Android MODE_PRIVATE constant replaces the 0.

This is a refactor, so the values should not change. Each constant must hold exactly the old string. If it doesn't, saved navigation state or the event producers would stop matching. The switch case can only use a compile-time String constant, so STATUS_LANGUAGE_CHANGED has to be static final. TagAutosuggestionListActivity opens the same "SCROLL" file and gets the same MODE_PRIVATE update. Whoever posts the language-change event should probably use the new constant as well. A simple test can assert that each constant equals its previous literal and that a push followed by finishStack with the list key still unwinds correctly.